When copying the database file into the spec directory fails, the code currently just logs it and carries on. It still inserts the row and queues the upload, which then points at a file that is not there. A failed copy should stop the operation. Copying the bundled asset database should also always close its input and output streams.

In the method that copies `test_path` to `dest_bdd`, `copy_ok` is only used to pick the "Copie OK" or "Copie KO" log line. After that the code falls through to the table work done via `check_table_sqlite`, the row insert and the upload queueing. On failure we therefore record and queue a database that was never written. The simplest fix is to return right after logging the KO case. The comment above the copy has to be reworded to say the failure now stops before the insert and queueing. One open point is whether callers need a return value to learn of the failure. The method probably returns void, so a bare return keeps the signature, but callers still need a look to see whether they assume the row exists.

In the asset-copy method, `myInput` from `assetManager.open` and `myOutput` from `FileOutputStream` are opened inside a plain try. Whether they get closed on every path, especially when `copyFile` throws, still needs a look. Moving both into a try-with-resources header closes them in reverse order on success and on exception, and the existing catch stays as it is. A test should check that a failed copy leaves the table unchanged with no upload queued, and that the streams are closed after an IOException.